Opening the add-note screen through the one-argument showActivity, which passes no day and no note, crashes, because the screen expects both extras. It should open as a new note dated today. Separately, a voice playback error leaves the download spinner showing instead of the play icon.

In onCreate I read "day" and "event" from the intent and then use event.audioPath and, further on, day for the tvTime text. The one-argument showActivity sets neither extra, so both come back null and the screen dies on the first dereference. The existing comment even admits this. Rather than making every caller pass extras, I default them right where they are read. A missing event becomes a fresh NoteEvent. A missing day becomes a NoteDay built from today's Calendar, with the month adjusted by one because Calendar counts from zero, and labelled "今天". Everything after that, including tvTime and saving, then works as it does for a passed day. I still need to check that the NoteEvent no-arg constructor leaves audioPath empty.

In the playback onError I reset only the text and image. The progress bar stays visible and the status icon stays hidden, so I restore both, and I do the same in the view-note screen. My test opens the screen from the notebook with no extras. It checks that tvTime shows today's date, saves a description, and checks that the stored note's createOn falls on today.